The death record input screen's photo code calls the picture picker, the Gson serializer, the preview entity and the sortable photo layout through short, unclear names such as y_2, a_2, b_2, f() and z(), plus a ResultListener import from an odd package. Those names no longer line up with the readable APIs that the library and base module expose, and the other input screens are moving to those APIs at the same time. This screen should use the same readable API. Picking, previewing, deleting and reordering photos, and the single extra photo, must behave exactly as they do now.

Today both delegates in this activity open the picker with a builder chain of unclear calls: y_2.a(this), then l(b_2.v()), H(true), B(ImageLoader.getInstance()), M(true), r0(1), o1(4, 3), K(true), and finally x(...) with a ResultListener typed on a_2. The stored path is read through f(), the preview log goes through Gson's z(), and thumbnails are handled with PreviewImage, addPhoto and removePhoto. The base module and the picker library now use readable names, and the sibling screens (bulk tank, pen sieve, feces sieve) are switching to PictureSelector, LocalMedia, PictureMimeType, OnResultCallbackListener and PreviewInfo. This file has to match them or it will not line up with the rest of the project.

The approach is a strict one-to-one mapping rather than a redesign. Going by what the sibling screens switch to, the chain reads create, openGallery(PictureMimeType.ofImage()), isCamera(true), imageEngine(ImageLoader.getInstance()), isEnableCrop(true), maxSelectNum(1), withAspectRatio(4, 3), isCompress(true) and forResult with an OnResultCallbackListener of LocalMedia. The arguments stay the same: one image, a 4:3 crop, camera allowed, compression on. The two delegates list the calls in different orders. I keep each delegate's order as it is, because reordering builder setters changes nothing and would only add noise. I could add a shared helper that builds the picker for both delegates. I am not doing that here, because this step is about names and the duplication is a separate question.

The mapping that matters most is f() to getCompressPath(). That string is what goes into photoLayout, what onExchange compares each LocalMedia against to rebuild viewModel.photos in the layout's order, and what the extra photo layout shows. Add, exchange and the extra photo must all use the same accessor. Otherwise the equals match in onExchange silently drops entries, and the invariant that a layout position equals an index in viewModel.photos breaks, which onDeleteClick relies on. Compression is turned on in both chains, so a compress path should be set. If the library could ever return a null compress path, equals would throw, and that probably needs a look separately.

Besides the picker, the layout calls become addItem and removeItem. FecesSieveInputActivity is switching to removeItem(0) on the same widget, so that name matches. PreviewImage becomes PreviewInfo, with the same constructor taking a path and the same setBounds call. Gson's z becomes toJson for the preview log line. The imports need to be swapped to match. The ResultListener import from the bare listener package goes away in favour of the library's OnResultCallbackListener. The other parts of the listener, the cancel override and the delegate method names already in use here, stay as they are.

The edge cases keep their current behaviour. An empty or null result returns early. Only the first picked item is used. The preview loop stops at the first missing child view, so it may build fewer entries than models. The extra photo layout is replaced with a single entry on each pick, and its onExchange stays empty. Preview failures are still printed and swallowed inside the try block.

A test should confirm that a pick appends the same compress path to viewModel.photos and to photoLayout, and that a delete removes the same index from both. It should also check that reordering models, for example [B, A] over photos [A, B], gives [B, A] and drops a path with no match. For the extra photo, it should show that a second pick replaces the first rather than adding to it. Finally, it should pin the picker options: a single selection, a 4:3 crop, camera on and compression on.